Several places in the app hard-code the same numbers: the event count limit used when pruning events, the recent-events fetch size, title truncation lengths, door status codes, event types and input ids. The cleanup code here repeats the event cap as a bare 1000, and another task spells the same cap as 10 * 100. These copies can drift apart. Each value should be defined once and shared, so that a change to a limit is made in one place.

In EventsAsyncTask's cleanup step, the code first calls db.eventDao().validateEvents(1000) to apply the count cap, then validateEvents(monthBefore) for the one-month age cutoff. Both calls always run. SingleViewAsyncTask does the same cleanup with validateEvents(10 * 100), which is the same cap written differently. Nothing ties the two together. I'm moving the cap into the shared Constants class as MAX_EVENT_COUNT and importing it here. The value, the call order (count first, then age) and the date arithmetic stay as they are. Leaving a local constant in each class would still allow the two copies to disagree, so a single shared constant is the point of the change.

The same sweep covers other files. SingleViewAsyncTask's recent-event fetch and list capacity, the title ellipsize lengths in EventsViewAdapter and RecentEventsViewAdapter, the door status switch cases, the unassigned-input event type checks, and the fixed Aux In, Tamper and UPS input ids all move to named constants. Any test should confirm that MAX_EVENT_COUNT still equals 1000. It should also confirm that cleanup still keeps the same events as before.